The state flows on the diet view model have names that don't match what they hold. `selectedFoods` holds weight entries, `draft` holds food search results, `week` holds a single day's log, and `adjustment` holds goal overrides. This makes the UI code and the tests misleading. Rename them to describe their contents. The tests should read naturally and keep passing.

In DietViewModel, several flows carry names unrelated to their types. `selectedFoods` is a `StateFlow<List<WeightEntry>>`. `week` is a single `DayLog`. `adjustment` holds `GoalOverrides`. The search results live under `draft`. Other misnamed pairs exist too: the photo flows `shopping` and `pantry`. The constructor's `Identity` parameter is called `store`, and `isLoaded` is aliased to `searching`. Tests that read `vm.selectedFoods.value.last().kg` look wrong at a glance. I'm renaming each mutable/read-only pair together: `weights`/`weightsState`, `searchResults`/`searchResultsState`, `dayLog`, `goalOverrides`, `photoSuggestions`/`photoLabels`.

This is a pure rename, so behaviour must not change. In this test, the query handler still truncates to 80 characters and must still clear search results to null. The profile-edit path must still append a weight entry of 70.5 kg and produce a target. Every caller of the old names has to move in the same change, including UI code and the other test classes, or compilation breaks. The existing assertions, with new names only, are what pins this down.